The photo gallery screen leaks resources. When a photo is set as wallpaper, the asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to find or register a saved image is left open on every path. When an asset is copied to a temporary file for sharing or saving, its streams are not reliably closed if the copy fails.

Separately, empty entries in the photo list are detected by object identity rather than by value, so an empty entry can be treated as a real photo.

Both should be fixed here and in the sibling gallery activities.

Several places in this activity open something and never release it. In the two wallpaper paths, an InputStream is opened from the assets and handed to WallpaperManager.setStream, and nothing closes it afterwards. In the method that resolves a file path to a MediaStore Uri, the cursor is read and then abandoned. That happens in the branch that finds an existing _ID, in the branch that inserts a new entry when the file exists, and in the branch that returns null. In the asset-to-temp copy, the InputStream and the FileOutputStream are opened inside a plain try, so an IOException partway through the loop leaves them open.

The cursor has three exits, so I close it in each one rather than restructure the method. In the first branch I close it after reading the id and before building the Uri. The other two branches cover both a null cursor and a non-null cursor whose moveToFirst returned false, so there I guard with a null check. For the copy, a try-with-resources holding both streams is the natural fit: the try already exists, and it guarantees closing in reverse order on both the success and the failure path. For the wallpaper code, the stream only needs to live until setStream has consumed it, so I close it right after that call.

The photo-path lookup compares photos[index] to "" with !=. Entries come from a resource string array, so an empty entry is not necessarily the same object as the literal. It can slip through and produce a path ending in the directory alone. Comparing with "".equals(...) checks the value. It is also null-tolerant, which matters if an entry is ever null. The method still returns the "" literal for out-of-range or empty entries, so the marker its callers look for is unchanged.

The same leaks and the same identity comparison exist in the other gallery activities, so they get the matching treatment. Tests should pin down three things. The cursor must be closed in each of the three lookup branches. The copy streams must be closed even when a read throws. The photo-path lookup must return "" for an empty array entry that is not the interned literal.